The help-tile page helpers compare each tag's doEndTag() result against the bare literal 5, with only a comment saying it means SKIP_PAGE. The intent is unclear, and the check would break silently if the constant ever differed. The comparison should refer to the JSP tag API's skip-page value by name, and the page's behaviour must not change.

In the two helper methods of _dataViewHelpTile, the one for setPluginInformation and the one for info, each calls doStartTag(), then returns true when doEndTag() equals 5 and false otherwise. A comment above each check explains that 5 is Tag.SKIP_PAGE. The magic number is the whole problem. Readers depend on the comment, and nothing connects the literal to the constant the API defines.

I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE and write the name out in full. That way the check doesn't rely on an import of Tag in this file. I haven't confirmed the import is there, though _tpvLogControls and _SelectDestinationType use the short name Tag. SKIP_PAGE is 5, so the return values don't change, and the `== 5` comments can then be deleted or trimmed. The same replacement is going into the other tile pages, including _tpaHelpTile, _titleTile, _tpvLogControls and _SelectDestinationType. A test should check that a tag returning SKIP_PAGE makes the helper return true and that any other end-tag result makes it return false.